The BLE service tests depend on real time. The app's System.currentTimeMillis() reads the wall clock, while the scheduled ticks follow Robolectric's looper clock, so the 5 s timeout can only be hit by aging a field by hand. The tests should run on a single controlled clock, so they are deterministic and independent of machine speed.

Today BluetoothLeServiceTest runs under a plain @Config(application = Application.class). The test idles the main looper to advance the ticks, but the service compares against System.currentTimeMillis(), which is still wall time. To reach the timeout it subtracts 5000 from service.connectTime, and the old comment says that this is why. Ticks and timestamps therefore live on two different clocks. I want Robolectric to instrument the app's own classes so that their System.currentTimeMillis() follows the looper clock. Rewriting the service to read time through an injected source would also work, but that changes production code only for the tests.

So I add instrumentedPackages for com.telmerio.bikepower and unnamed. The second package probably matters because the GATT helpers live there. SensorServiceTest gets the same annotation. I keep the manual aging step but reword its comment, since wall time is no longer the reason for it. The test still has to pin 5 ticks at 0, 500, 1000, 1500 and 2000 ms with no timeout. After 500 ms more it must show exactly one timeout, with scanRequested false. Other tests that mixed Thread.sleep with app timestamps, such as TakePulse and RuffierDickson, need a look for the same clock mismatch.